The sign-in calendar's monthly award has nothing that pins down when it opens. The rule wanted is that the award is claimable only once every day of the month up to today is signed, by signing today and making up every missed past day. Days still to come must not count against it, and a single missed past day must keep it closed. We need a check that walks this path for a user with enough gold to make up the month, ends with the claim being recorded, and fails if any of that goes wrong.

The existing MeTaskTest already covers task awards and sign-in counts, but nothing covers the calendar's award button. The calendar is the grid sigen_gridview_center on the host's third tab. Its cells read "签到" for today, "已签" once signed, and "补签" for a missed past day. The award control is award_text_me, which sits elsewhere under the same root view. I want one scenario that shows both halves of the rule. The button stays closed while any "补签" cell remains, and it opens once none are left, even though future days are not signed.

I'll log in as 13800000050, a user whose stub data probably gives enough gold to make up every missed day. I tap the "签到" cell and wait until a signins record with the login id is stored. Then I reopen the calendar, and I check that the award's enabled state equals whether the "补签" list is empty. That way the check holds whether or not the month happens to begin today, so an early-month run still passes. Next I loop over the make-up cells. For each one I tap the cell, tap sign_continue in the latest dialog, and wait until the count of "补签" cells drops below what it was. Waiting on the count rather than sleeping keeps the loop honest against async saves, and it ends once the count reaches zero.

After the loop I reopen the calendar, fetch the award again because the view may have been rebuilt, and assert that it is enabled. Tapping it must then store a signawardclaims record for the same uid.

To keep this readable I'll add two small helpers. The first opens the calendar and waits until it shows a given label, using Me.host and Me.waitRow. The second collects the grid's children whose label reads a given text, calling Shown.rows first so the children are laid out. I need ArrayList, List and RuntimeEnvironment for the login id. Whether the app code already behaves this way still needs a look when the test runs.